PersonalActivity's profile screen is full of needless casts of `presenter` to `MineProfilePresenter` when saving fields, uploading the avatar and unbinding third-party accounts. The same cast clutter shows up across other activities. It hides intent and draws lint warnings. The code should read cleanly, and behaviour must not change.

Right now `findViews` assigns `profilePresenter` by casting `presenter` to `MineProfilePresenter`. `saveProfileField`, `uploadHeadImg` and `unbindThirdPartyType` each repeat that cast inline before calling `modifyUserInfo`, `uploadHeadImg` or `unbindOpenid`. The activity extends `BaseTakePhotoActivity` with generic parameters, so `presenter` is probably already declared as `MineProfilePresenter` through them. That would make every cast a no-op, and I should confirm it before dropping them. I'm removing the casts and calling the methods on `presenter` directly. I'm not routing everything through `profilePresenter`, because that would widen the change for no gain.

The same cleanup applies to other activities. They wrap string literals and `getString` results in `(CharSequence)` and `mContext` in `(Context)` when calling `ToastUtils.showShortToast`, `ScreenUtils.getScreenWidth` or a dialog's `setContent`. Those arguments already have the right types, so the casts go. Overload resolution is the edge case: if `showShortToast` or `setContent` had a `String` overload that differs from a `CharSequence` one, dropping the cast would switch which one runs, so I need to check the signatures. A compile plus a quick check that the toasts and profile saves still work is enough.